When the add-online-presence screen is opened from the profile-progress (APOP) flow, the "ahead" status text and the weightage progress bar and percentage should appear in the screen's shared header. Right now they are wired to an older APOP view. This keeps profile-update screens consistent.

Today, when fromApop is true, AddOnlinePresenceActivity sets the toolbar title to update_your_profile. It then writes the _8_ahead string, formatted with currentWeightage as text, into binding.apopView.tvStatus. It passes binding.apopView.pbWeightage and binding.apopView.tvProgress to setupSeekBarPercent. The status, bar and percentage now belong in the included header layout, so these references have to point at binding.header: tvAeadValue, progressBar and tvProgress. VerifyEmailActivity gets the same move in its toolbar include, so I am following the same naming. The unusual spelling tvAeadValue has to match the id in the shared layout.

The title, the string formatting and the call to setupSeekBarPercent stay as they are. The else branch is not touched. I still need to check this activity's layout. It should include the header with those ids, and the old apopView block is probably removed so nothing is left dangling. A check should confirm that the APOP entry shows the ahead text and the correct percentage in the header.